When a conversation is opened again, the messages already held for it show newest first. Because the message view stacks from the end, the order looks reversed. The messages should read oldest first, for example "Hi Bob, did you see the spring products?" appearing before "See you at lunch".

Today the store's getAll copies the messages into a list and sorts it with a comparator whose compareMessages returns rhs.createdDate.compareTo(lhs.createdDate). That puts the newest message first, so 10:05 comes out before 10:00. The fragment hands this list straight to the MessageListAdapter. Since the view stacks from the end, the conversation reads backwards. I want to flip the comparison to lhs.createdDate.compareTo(rhs.createdDate) so the list comes out oldest first. I'd rather fix the order at the source than reverse it in the adapter, because later store events edit that same list. A null createdDate still throws, just as before.

The comments need updating to match: "sort ascending" in the store, and the fragment's note that getAll returns an oldest-first list. Store events that insert into the shared list probably assume the old order, and that still needs a look.

A test should leave a conversation, open it again, and check that the older message's text comes before the newer one's.